On Android 13 and later, our base activity registers its loading receiver for the app's own "showLoading" and "hideLoading" broadcasts without stating whether other apps may reach it. Newer platform versions expect that declaration. The receiver should be marked as not reachable from other apps, and behaviour on older versions should stay unchanged.

Today BaseActivity builds an IntentFilter with the actions "showLoading" and "hideLoading" and calls registerReceiver(loadingReceiver, filter) with no flags. Starting with API 33, a context-registered receiver can carry an exported or not-exported flag, and apps targeting newer SDKs are probably required to set it. These broadcasts come only from inside the app, so not exported is the right choice. I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Below that, I'll keep the existing two-argument call, because that flag doesn't exist on older devices. I'm comparing against the literal 33 instead of a named version code in case the compile SDK constants lag.

A not-exported receiver still gets broadcasts sent by this app. I should still check that the senders of "showLoading" and "hideLoading" stay in-process, and whether other registerReceiver calls elsewhere in the project need the same treatment. A test on an API 33+ device should confirm that the loading indicator still shows and hides in response to the app's own broadcasts.